On the Matrix tab, the banner at the top does not show its picture, so the promotional image that should lead the page is missing. The banner should display its image, and the Matrix tab test should check that the picture is there.

The Matrix tab test logs in, opens the Matrix fragment and then checks follow and unfollow on accounts such as 郎溪发布 and 郎溪县融媒体中心. Nothing in it looks at the banner, which is probably why the missing picture went unnoticed. The cause is most likely in how the banner's items are built or bound, so the picture view never ends up inside the banner. That still needs a look in the fragment and its banner adapter before I fix it.

For the test, I'll assert right after openMatrix that the view with id iv_img can be found inside the banner (id banner) of the fragment's view. Searching within the banner, not the whole fragment, matters, because an iv_img elsewhere on the page must not make the check pass. That needs the assertNotNull import. The existing follow checks stay as they are after the new check.